When a user likes or skips someone from the "liked me" list, that profile is supposed to disappear and the list republished. This works only against the first snapshot of the list, so later skips act on stale data: removed profiles return or newly added ones vanish. Each like/skip should apply to the current list.

The handler on LikeBookManager.likeSkipSubject combines each result with likedProfilesSubject through withLatestFrom. Because the secondary source is wrapped in take(1), withLatestFrom only ever holds the first list emitted, and after that the secondary source completes. Every later like/skip looks for the user id in that first snapshot. The comment says the matching profile is removed and the list republished, but the removal is computed from the old list. So after a second skip, the profile removed by the first one can come back, and profiles that arrived since the snapshot get dropped.

The fix is to drop take(1) and keep mapping each emission to a fresh ArrayList. withLatestFrom then always pairs with the latest published list, including the one this handler just republished. The copy stays, so mutating likedMeList does not touch the subject's current value. Before likedProfilesSubject emits at all, withLatestFrom still drops the event, as it does now. A test should send two skips in a row and check that the second publish lacks both profiles. It should also check that a list update between the skips is kept.